Typing a plain ASCII apostrophe (') in a password field fails the "special character" check and shows the validation error, even though it should count. Separately, the field's pre-IME key handling for non-back keys misbehaves. Both should work correctly.

In onKeyPreIme, the BACK key on ACTION_UP returns false. Every other key falls through to super.dispatchKeyEvent(event) instead of the matching super.onKeyPreIme. That pushes the event through full dispatch a second time from inside the pre-IME hook, which probably means double handling or keys reaching the view before the IME sees them. The fix is to delegate to super.onKeyPreIme(keyCode, event) so the default pre-IME behavior applies and the BACK special case stays as it is.

The special-character regex has a character class that includes the typographic quote ‘ but not the ASCII apostrophe. So a password whose only symbol is ' sets the Profile_PasswordValidation_Special error. I add ' to the class next to ‘ rather than replacing it, because smart-quote keyboards still produce ‘. A test should check that a password containing only ' as its symbol passes, that ‘ still passes, and that a letters-only password still fails.